The dropdown arrow in the debt screens is drawn through an opaquely named helper, Y0_2.a.a, so a reader cannot tell what it renders. Each call site should say plainly that it draws the Material 3 exposed-dropdown trailing icon, with unchanged behaviour.

In VisibleStateContent's composable lambda, when the composer should not skip, the code reads visible.getValue() on each pass and hands that Boolean to Y0_2.a.a along with null, the composer and 0. The trailing arguments and the expanded-state flag suggest this is the exposed-dropdown trailing icon. The name alone says nothing, though, and DropdownArrow makes the same call with its expanded state. I want both call sites to name the real API, ExposedDropdownMenuDefaults.INSTANCE.TrailingIcon, and keep the same arguments. Nothing else in the lambda should change: the skip check and the composer.P() branch stay as they are.

I am not introducing a local wrapper. That would just be another indirection, and the library object already has a clear name. Once nothing in this file uses the M.Y0_2 import, I drop it. The other users of Y0_2 in the project still need a look before the helper itself can go. A test should check that the icon still reflects the current state when it toggles, so that the value read on each pass still drives what is shown.